In the photo crop view, dragging with one finger after a pinch zoom does not follow the finger: the image moves by the finger's distance in screen pixels whatever the zoom. It should move with the finger at every zoom. Also, a failed image load should return false, not crash.

In the single-finger move branch, touchMode 1, the handler already computes scale as baseScale times pinchScale. It then shifts offsetX and offsetY by the raw difference between the new and previous touch positions, and runs isOutOfBounds on those unscaled offsets. The offsets appear to be in image pixels, and scale converts view pixels to image pixels. So once a pinch changes pinchScale, the pan and the finger drift apart. The fix is to multiply the finger delta by scale, both in the offset passed to isOutOfBounds and in the values written back. That keeps the bounds test checking exactly the move that will be applied. The existing rule stays: a move that would push the crop frame out of the image is dropped, but lastX and lastY still advance.

Separately, the catch block in the load path calls Toast.makeText with a null context. That probably throws from inside the handler, so the method never reaches its return false. Using getContext() lets it report the error and return false. Tests should check that loadImage(null) returns false. They should also check that after a pinch spreading the fingers to twice apart, a 100-pixel drag to the right puts the frame over the image's columns 175 to 325.